Across the Android activities, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView, CircleImageView and similar types. The lint checks flag these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour, so that the code is easier to scan and the warnings go away. This covers the support-team message screen and its sibling list screens.

In the support-team message activity, onCreate gets tvCount, teacherNameTitle and mBloglist by casting findViewById to TextView and RecyclerView. The BlogViewHolder constructor casts to TextView for editProfile and to CircleImageView for imageUser. setDetails casts each row TextView too. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. Dropping the cast gives the same runtime check, because the implicit cast to the declared type still throws on a mismatch. The declared field and local types stay exactly as they are, so the inferred type is unchanged at each site.

I could switch to view binding, but that means layout and build changes and rewriting the adapters, which is far more than this cleanup needs. The smallest fix is to delete the casts only. The same pattern repeats in sibling screens: the female teacher accounts screen, the banned-user screen, the complaint centre and probably others. I will apply it consistently to activity lookups, holder lookups, dialog lookups and inflated-view lookups. One edge case to watch is any call whose result feeds a chained call or a var-less context with no target type. There, inference would fall back and the cast must stay, so I'll check each site compiles. No new tests are needed. A build with lint plus a quick run of each list screen confirms that rows still bind.